The ladder editor cannot tell which instructions span several rows, which ones end a rung like an output coil, which one names the structure it works on, or whether two instructions are of the same kind for a side-by-side comparison. Without this, editing and comparing multi-row and output instructions is unreliable.

Today the instruction base class exposes its data operands, labeled attributes and preprocessing flags. The rung and element model is being extended so that cells can be control wiring or placeholders under a multi-row instruction, and that code needs to ask any instruction a few uniform questions. I add defaults to the base class: a single row for getNumRungs, a null getStructureName, and isTerminal returning false. Subclasses override only when they differ. The coil base overrides isTerminal to true, and function blocks probably supply a structure name. This is better than instanceof checks spread across the rung code, which would break each time a new multi-row or output type appears.

For comparison, isComparable treats two instructions as comparable only when they are of exactly the same class. A subclass therefore never matches its parent, and null is rejected. Tests should pin down these defaults, a coil reporting terminal, the null case, and the exact-class match, including two different coil subclasses not matching.